Log-level checks throughout the codebase pass bare integers to L.loggable: 3 for debug and 5 for warning, as in the LaunchItem state-transition and ignored-report logs and the netcore, screen, pkg and IPC client logs. A reader has to know which number means which level, and nothing stops a guard from checking one level while logging at another. The goal is for every guard to name its level the same way the log call does, with no change to what gets logged, so the guards are readable and easy to check against the logging call beneath them.

In LaunchItem, each log line sits behind a guard of the form L.loggable("launch", n). Here n is 5 for the warning paths and 3 for the debug path. The state-change logging picks L.w when the new state is STATE_ERROR and L.d otherwise. Each of these early returns logs a warning before it leaves: reportPrepared on a wrong state or an ongoing error report, didPrepared, reportError and didError on a wrong state, reportPlayEnd and didPlayEnd. The numbers match Android's usual priority values, and the logger's named levels probably share those values. I still need to confirm that L.DEBUG is 3 and L.WARN is 5 before I swap anything, or the behaviour could shift without anyone noticing.

The problem isn't a wrong result. Nothing in the literals ties them to the call they guard. L.w behind a 5 and L.d behind a 3 happen to line up today, but a reviewer can only confirm that by remembering the mapping. A later edit could swap a warning for a debug call and leave the old number behind. Named constants make any mismatch obvious at the call site.

I'm replacing each literal with the matching named level: 5 becomes L.WARN next to every L.w, and 3 becomes L.DEBUG next to L.d. I could instead add wrappers such as loggableWarn(tag), or a helper that both checks and logs. Either would reshape many call sites across Java and Kotlin and change the logging API, which is more than this needs. The guards exist so format arguments aren't evaluated when the level is off, and some call sites, like MarkTracker.shouldLog, reuse the check on its own. Keeping the check as a separate call and only naming the level keeps all of that intact.

The swap has to be exact. Each guard keeps its tag, and any extra condition stays, such as the !mDisableLog check in Client. Each guard must end up at the level its log call uses. In LaunchItem that means the error branch of the state-change logging gets L.WARN and the else branch gets L.DEBUG. The message text stays as is, including the oddity that reportPlayEnd's ongoing-error warning says "reportPrepared ignore". Fixing that wording is a separate change, and mixing it in would blur a purely mechanical edit.

The same substitution goes everywhere L.loggable takes a raw number: the NetCore dataChanged branches, the DNS failure warning in IpcNetcoreImpl, PackageChangeHelper, MarkTracker, including its doc comment so it doesn't keep mentioning 3, the PkgClient and ReportClient updateImpl messages, ScreenClient, Client's state-change and connect-timeout logs, and any further callers I find by searching for loggable( followed by a digit. If L doesn't expose DEBUG and WARN yet, I add them with the values the numbers already carry, so that Kotlin and Java callers resolve them the same way.

I won't add behavioural tests for LaunchItem, since nothing observable changes. What's worth pinning is that the named levels keep their numeric values, L.DEBUG at 3 and L.WARN at 5. Then a later renumbering can't quietly mute the warnings. A quick check that loggable gives the same answer for the constant and for the old literal under a fixed threshold would cover the rest. A search turning up no remaining numeric loggable calls would confirm the sweep is complete.